The direct debit boosted payment screen no longer matches the parameter names of the shared toolbar, consent checkbox and primary button components it uses, so it stops building. Bring it back in line so the direct debit screens compile and keep their current behaviour.

DDBoostedPaymentScreen calls its shared components with named arguments. It passes toolbarTitle and onBackAction to Toolbar, an onCheckedChange lambda that ignores the boolean and calls onConsentChecked to the consent checkbox, and onClick to PrimaryButton, with enabled tied to state.isConsent. Those components' signatures are probably being renamed elsewhere, so these named arguments no longer resolve. The fix is to rename the arguments at each call site to title and action, onConsentChecked, and onClickAction. I keep the same values, so nothing changes in behaviour. I am not wrapping the components or adding positional arguments, because that would hide future signature drift.

DDContractualMinimumScreen has a related change: it reads state.isConsent as a property where it used to call it as a function. This screen already reads it as a property, so that part needs no work here. The edge case stays the same. The checkbox's own checked value is discarded, so the tick only moves when the caller flips consent in the state. A test should pin down three things: Continue stays disabled until consent is true, ticking the box calls onConsentChecked exactly once, and the toolbar back action still calls onBackAction.